The upgrade alert throws away a caller's image. If a caller supplies only an image URL, or only an image id, the bundled upgrade background still replaces it. The bundled image should appear only when the caller provides neither a URL nor an id, so that custom images show up as intended.

In the method that applies resources to the alert, the branch that loads the bundled upgrade background ("更新升级背景图") runs when the alert has an image view, the data has image options, and either the image URL from getImage() is empty or getImageId() is 0. A caller who sets just a URL still has id 0, and a caller who sets just an id still has an empty URL. Both therefore fall into the branch, and their image is overwritten, exactly as the comment's "either … or" wording describes. The fix is to require both conditions: an empty URL and an id of 0. I also correct the comment to say "only when … and".

I keep the null checks on getImageView() and getImageOptions() unchanged. Code elsewhere presumably loads the caller's URL or id, and that still needs a look to confirm it actually runs when this branch is skipped. Tests should pin down four cases: a URL only keeps the caller's image, an id only keeps it, neither loads the bundled image, and null image options skip the branch.